Several activities use local variable and parameter names that mislead readers. A loop variable copied over from elsewhere is named add_Do_Item_CS. A meal-type list is called ListType, capitalized like a class. In selectPersonne, the parameter index actually holds a person's display name. Similar names appear in nearby screens, such as date for response data, ffmpetmString, hearsMax, *Float for ints, and srname for the flname filter. I want these names to match what the values hold, so the code is easier to read and maintain, with no change in behavior.

In this activity, onCreate builds the breakfast/lunch/dinner list under the name ListType. That capitalization reads like a type name. The callback that fills phpList loops with add_Do_Item_CS, a name that says nothing about the FoodOutQuery it holds. The worst case is selectPersonne(List<FoodOutQuery>, String index). The method compares index.equals(item.getCfname()) and returns the matching getCfdh(), so the argument is a name and not a position. A caller reading the signature could reasonably pass a numeric index and get null back every time.

I will rename index to name and update the javadoc @param to match. I will also rename the loop variables to item and the list to typeList. The comments inside selectPersonne still describe its semantics correctly: the first duplicate name wins, the method returns null when nothing matches, and the argument must not be null. Those comments only need "index" replaced with "name". In this activity I am considering only local and parameter renames, and I will leave the method name and the public fields alone, because other code may refer to them. Changing those would enlarge the change beyond clarity into API churn.

The same pass applies to sibling activities with the same patterns. AddFoodTypeSetecllActivity and TheReportedLossItemActivity get the item loop variable. In FoodStockOutDetailActivity the field srname becomes flname, matching the query parameter it feeds, and date becomes data. The other renames are ffmpetmString to fmpetmString, *Float to *Num, and hearsMax to yearsMax. Since nothing in the logic changes, there is no new behavior for a test to cover. At most, a check can confirm that selectPersonne still returns the first matching cfdh for a given name and null for an unknown name.